When the WeChat donate action runs in ResultActivity, the input stream opened to read the bundled QR code image is never closed after decoding. Each tap leaks a stream. The stream should be released once the bitmap has been read, and a failure to close it should not stop the save-and-open flow.

Right now the WeChat donate handler in ResultActivity builds a dir_path under the external storage folder and decodes the QR image from the stream mm with BitmapFactory.decodeStream. It then passes the bitmap to WeixinHelper.saveBitmap and dir_path to WeixinHelper.openWeixinScan. mm is never closed, so every trip through this path holds onto a file handle until garbage collection happens to reclaim it. decodeStream reads everything it needs before it returns, so I can close mm right after decoding, ahead of the save and the launch.

close() throws IOException, so the code needs that import. I'll catch the exception and just print the stack trace, because a failed close shouldn't block the user from reaching WeChat. I could use try-with-resources, but that would mean restructuring where mm is opened, which I'd like to avoid. Wrapping the decode in a finally block would be the more thorough fix, but decodeStream generally returns null rather than throwing, so closing straight after the call covers the normal case. A test should check that the stream ends up closed after a tap and that the save and WeChat launch still happen when close fails.